Node setup in our Compose-style layout code goes through several different helpers that do the same job. Writing the measure policy, resolved composition locals and modifier onto a freshly started or reused node uses CompletableKt.set in some places and CompletableKt.update in others. The composite key hash write goes through ComposeUpdater, NodeUpdater or one of a few unnamed helper classes. This makes the call sites hard to read and easy to get wrong. We want one shared entry point for these node-property writes across MediaUtils and the other layout files, with no change in behaviour.

Each composable body in MediaUtils follows the same pattern. It starts a node, then either creates it or calls useNode. It then writes four properties in a fixed order: measure policy, resolved composition locals, composite key hash, and modifier. The policy, locals and modifier writes go through CompletableKt.set, paired with the matching ComposeUiNode.Companion setter. The key hash write sits behind a guard. It runs only when the composer is inserting or when rememberedValue is not objectsEqual to the current hash, and in that case it calls ComposeUpdater.updateCompositeKey. The same sequence appears in the media row, in the root layout, and in both the outer settings row and its inner column.

The trouble is not in MediaUtils by itself but across files. ComposeHelpers2 uses CompletableKt.update for the same writes and unnamed.CompositeKeyHelper for the key. ComposeContentLambda2 uses NodeUpdater.updateCompositeKey. PlayerLayoutContent uses unnamed.CompositeKeyHashUpdater.update. These are several names for one job. Anyone reading a call site has to check whether set and update really differ. I am treating them as the same operation, because every call site passes the same arguments in the same order: the value, the composer, and the ComposeUiNode setter. I still need to confirm that CompletableKt.update has no side effect that set lacks before I collapse the two.

I am putting both operations on one holder, ComposablesF, with set for the plain property writes and setCompositeKeyHash for the key write. I keep the argument shapes as they are: (value, composer, setter) and (hash, composer, hash, setter). That way each call site is a rename only, and the argument order, which is easy to get wrong in these long call chains, stays fixed. Another option is to fold the whole four-step sequence, guard included, into one helper. I am not doing that. The guard reads composerImpl state and the sequence is interleaved with slot-table calls. Keeping each call where it is keeps the order comments in ComposeContentLambda2 and PlayerLayoutContent accurate, and keeps the change mechanical.

Some details have to survive the rename. The guard stays at the call site unchanged, so setCompositeKeyHash is still reached only when inserting or when the remembered hash differs. The new helper must not add its own check or drop the remembered-value update that the old helpers probably did. In the settings row the setter functions are captured once into captionKey, subtitleKey, badgeKey and titleKey and reused for the inner column. That reuse stays as it is. Only the receiver of the calls changes. The setter type also differs between files: Function2 here, MutableState in ComposeHelpers2, KeyUpdater in ComposeContentLambda2. ComposablesF.set has to accept all of them, or the mismatch needs a look.

Every caller of CompletableKt.set and update, and of the old key helpers, in the files not in front of me needs the same rename. After that I should check whether the old helpers have any callers left before I remove them or leave them in place.

For tests, one check should compose a layout once and confirm that the node receives its measure policy, locals, key hash and modifier in that order. A second check should recompose with an unchanged compound key and confirm that no composite-key update happens, then recompose with a changed key and confirm that it does. Existing UI tests that find elements by tag, such as "avatar-row-element", should pass unchanged.